The carousel item message class in the audio package does not read as ordinary protobuf-lite code. Its parse overloads, parser field and accessor, "or-builder" interfaces and nested-message merge calls use types and a method whose names are unclear. The outer message and its builder also declare a tour-category interface rather than one for carousel items. This makes the class hard to read and hard to call from code written against the normal protobuf API. The same kind of cleanup is going on in sibling message classes. I want this class to expose the standard protobuf-lite types with its behaviour left as it is.

Right now `VxAudio$CarouselItem` and its nested `ImageItem`, `VideoItem` and `AudioItem` each declare parse overloads that take `r5.c_2` and `com.google.protobuf.g_2`. Each keeps a `private static volatile v<...> PARSER` and returns `v<...>` from `parser()`. The nested messages and their builders implement `r5.p_2`. The merge helpers for the video and audio fields, and for the oneof cases 2, 3 and 4 of `item_`, finish with `.mergeFrom(value).c()`. From how these are used, they read like the byte-string, coded-input-stream, parser and message-or-builder types of protobuf-lite, and like the builder's partial-build call. The names themselves say nothing about that, though. The outer class and its `Builder` implement `TourCategoryOrBuilder`, which does not match a carousel item.

My plan is to rename in place to the real protobuf-lite types: `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder`, plus `buildPartial()` on the builder. That matches what the sibling classes for the create-carousel-item response, `Geo$Polygon` and the get-projection response are getting. Keeping the whole set consistent matters more than tidying one file. I could introduce small per-message or-builder interfaces for `ImageItem`, `VideoItem` and `AudioItem`. I am keeping them on `MessageLiteOrBuilder`, because that is what the siblings do and the nested types expose nothing that needs its own contract.

The merge helpers need care. `buildPartial()` is the right call there rather than `build()`. Generated lite code merges sub-messages without the initialization check, and `build()` could throw on a partially set message where the current call does not. I keep the explicit casts and the existing guards. The video and audio helpers check for null and the default instance. The oneof helpers check `itemCase_` equals 2, 3 or 4 and that `item_` is not the matching default instance. Otherwise they assign `value` directly. The double-checked locking around `PARSER` in `GET_PARSER` stays as it is, and only the declared type changes.

For the outer type, I swap `TourCategoryOrBuilder` for `CarouselItemOrBuilder` on both the message and its `Builder`. I still need to look whether that interface exists in the package or has to be created alongside. I also need to check that no caller relies on carousel items being typed as tour-category or-builders. The new import block pulls `ByteString` in explicitly. The old code referred to `r5.c_2` by its qualified name, and those references go away.

This changes the public signatures of the `parseFrom` overloads and `parser()`. Any caller still passing the old types, or storing `v<...>`, will stop compiling. So the callers need a search once everything is in. This probably covers the other message classes that are part of the same sweep, including the one that holds an `Audio$CarouselItem`. The `ByteBuffer`, `byte[]` and `InputStream` overloads appear untouched.

A test should round-trip each of the four messages through `toByteString()` and `parseFrom(ByteString)`, and through `CodedInputStream`, and get equal messages back. It should check that `parser()` hands back the same instance on repeated calls. It should merge into each oneof case when one is already set and confirm that the fields combine. It should also confirm that setting a different case replaces the value. Merging a video or audio value onto an unset field should simply assign the value. Finally, the test should confirm that the outer message and its builder can be used as the carousel-item or-builder type.